When the server can't be reached, the coupon list screen shows a toast and immediately asks for the list again. It keeps doing this with no end, so offline users see endless toasts and requests. The screen should retry once and then stop, waiting for a pull to refresh, until a list finally arrives.

Right now the handler in CashFragment shows the message text as a toast on code 7 and then calls initDatas() straight away. A request that fails posts 7 again, so with no network the loop never ends. The fix I have in mind is a retried boolean on the fragment. On code 7 the toast still shows. If retried is already set, the handler stops there. If not, it sets retried and calls initDatas() one time. A code 6 means the list arrived, so it clears the flag, and a later failure gets its own single retry. I'd rather do this than drop the automatic retry completely, because the retry once made sense for a brief glitch. A counter or a delay would add more than the problem needs.

The other list screens repeat the same loop: TheActivationFragment's showMessage, NewRedHistoryActivity and HistoryActivity. Each one gets the same flag. The swipe-refresh path probably still calls initDatas() directly, so a manual pull always makes a new request even when retried is set. That pull lets the user start over. For the test, point the network at a dead proxy and open the coupon history, the red-packet history and the gift bag coupon tab. Wait until the spinners stop and check that the "网络错误" blank row appears. Then let things settle and confirm the toast count doesn't grow any further.